The API connection's host check compares the TLS hostname against a separately kept host value, which can disagree with the base URL the client actually calls. The check should accept exactly the host of the configured API base URL, and nothing else, so the two cannot drift apart.

Right now the `HostnameVerifier` built in `SslUtils` returns true only when `ApiConstants.getHost()` equals the hostname, as an exact, case-sensitive match. That host is a second source of truth beside `ApiConfig.getBaseUrl()`. If one is changed without the other, verification fails against the server we really talk to. I want to parse the base URL with okhttp3's `HttpUrl.get(...)` and compare its `host()` instead. The request-line code is also moving from our own `HttpRequest` and `RequestUrl` types to okhttp3's `Request` and `HttpUrl`, so using `HttpUrl` here fits. Hand-splitting the URL string would be more fragile.

There are edge cases. `HttpUrl.get` throws on a malformed base URL, so a bad config now fails inside `verify`. It probably also canonicalizes the host, for example to lowercase, so the comparison may behave differently from the old raw string. Subdomains and other names must still fail. Any other callers of `ApiConstants.getHost()` still need a look.

Tests should pin down three things:
- `verify` accepts the base URL's host.
- `verify` rejects a subdomain and an unrelated host.
- `verify` follows a changed base URL.